The year/month picker on the car help-sales screen only offers years from 2005 up to 2017, because that list is fixed in the code. Users can't pick any later year. The picker should always reach the current year without someone editing the code every January.

Right now `firstCates` is a fixed array of year labels from "2005年" to "2017年". The loop walks it backwards, so the newest year comes first in the wheel, and each year gets its own list of the twelve `secondCates` months. The top year is frozen at 2017, so the picker has gone out of date. I'll build the array at runtime instead. I read the current year from `Calendar.getInstance().get(Calendar.YEAR)`, size the array as that year minus 2005 plus one, and fill it in ascending order with the same "年" suffix. That way the reverse loop and the month lists work exactly as before.

2005 stays as the fixed lower bound. If the file doesn't already import `java.util.Calendar`, that import needs adding. Because the current year is included, users can pick months later in the year that haven't happened yet. Those could already be picked from 2017 before, so that behaviour is unchanged. A test should check that the first wheel entry is the current year and the last is "2005年".